The native app-install ad code in HomeActivityMRG reads ad data through single-letter accessors such as j(), b(), f(), e() and c(). It is unclear what each one returns, and the same pattern repeats in several other activities. The ad rendering should read the video controller, headline, call-to-action, icon and images through named accessors. Behaviour stays the same, but the code becomes readable and consistent with the ads API.

Today the ad-loaded handler in HomeActivityMRG inflates ad_app_install and wires the headline, call-to-action and icon views. It pulls their content from the NativeAppInstallAd through opaque calls. j() supplies the VideoController, b() the headline text, f() the button text and e() the icon, whose a() gives the drawable. c() supplies the image list, which is used when vc.hasVideoContent() is false. Nothing shows which field is which, so a misplaced letter would quietly put the wrong text in the wrong view. I will swap each call for its named counterpart: getVideoController(), getHeadline(), getCallToAction(), getIcon() and getImages(). Control flow stays as it is. The video check, hiding the unused view, using only the first image and leaving the view blank on an empty list all remain.

The .a() calls on the icon and on images.get(0) stay as they are. Changing them would widen the scope, and I should probably check whether getDrawable() exists before touching them. SongPreviewActivity and HomeScreenAudioCutter have the same block and need the same edits. Other call sites probably do too, so I'll search the project for the remaining call sites. A test should confirm that each view gets its matching value. It should also confirm that the media view shows when there is video content and that the first image is used otherwise.